Several screens, including this history fragment, hard-code a raw 3500 as the duration of the network-error toast, and compare the HTTP status against a raw 200. The same bare numbers are repeated across many fragments and activities, so their meaning is unclear and they can drift apart. They should be replaced with named values, and what users see and how the app behaves should not change.

In this fragment, both afterExecute callbacks show R.string.toast_network through Toaster.makeToaster with a literal 3500 whenever HttpTaskUtil.isLocalError is true. In the token check, if resultSet.Status is anything other than 200, or Boolean.parseBoolean(resultSet.Result) is false, the code calls showAnotherLoginAndLogOutListener.ShowAnotherLoginAndLogOut(). Neither number explains itself. The same pair also appears in SelfFragment, HomeFragment, BrowseActivity and other screens, so one sweep across the project makes sense.

For the status check I use java.net.HttpURLConnection.HTTP_OK, which is 200, rather than defining a project constant. It is the standard name, and BrowseActivity and DetailsActivity already work with HttpURLConnection. This file needs the import, and because the comparison is still != against the same value, the re-login condition is unchanged. For the duration I use Toaster.LENGTH_LONG. I still need to confirm that Toaster defines it and what value it holds, because if it is not the same length as 3500, every network-error toast changes length. A test should check that a status other than 200, or a body such as "false", triggers re-login, that a 200 response with "true" does not, and that a local error only shows the toast.